The companion-object factories on MetaSchema, parse(JSONObject?) and createDefault(), pass a field named quickRedirect to the PatchProxy dispatch checks. The field the class actually provides is called changeQuickRedirect, so these references do not point at it. The factories should consult that field, so that the redirect guard in both methods uses the same field as the rest of the class.

Both parse and createDefault begin with a PatchProxy.isSupport guard. If it reports support, they return PatchProxy.accessDispatch cast to MetaSchema? or MetaSchema; otherwise they fall through to the normal logic. Each guard names quickRedirect twice, once in the isSupport call and once in accessDispatch. The redirect field this class is meant to expose is changeQuickRedirect, so quickRedirect probably either fails to resolve or resolves to something else, and either way the guards are not reading the intended field. Renaming the reference in all four calls fixes that. I'm not adding a quickRedirect alias, because that would leave two names for one thing. I'm also not touching the method indices 698 and 699, the argument arrays, the parameter type arrays or the return types.

I still need to check that changeQuickRedirect exists in this companion with the type PatchProxy expects, and search the file for any other quickRedirect uses this fix should cover. A test should set changeQuickRedirect so that isSupport returns true and confirm that parse and createDefault return the dispatched result. With it unset, parse(null) should still return null and createDefault() should still return a plain MetaSchema.